The group screen shows a pull-to-refresh spinner and nothing else. It lists no members, and there is no way to look up other users and add them. The per-member checkbox also does nothing useful: toggling it only reloads the group and never changes that member's role. I want the screen to list the group's members and offer a search field. Typing should look up users once typing pauses. Clearing the field should bring back the member list, freshly fetched so that anyone just added appears. Toggling a member's checkbox should perform the edit and reflect the result.

Right now `GroupScreen` keeps `refreshTime`, `isRefreshing` and a coroutine `scope`, and builds a pull-refresh state. Its `Box` holds only the `PullRefreshIndicator`, so no content is ever drawn. In `GroupMemberRow`, `dataState` is remembered without a key and `isOwner` is keyed on `user`, which are sensible choices. The row's `userEditAction` just launches `viewModel.loadGroup(groupId)`. It sends no role change, so the checkbox cannot do what it promises.

For the screen, I want the search and list state in plain `MutableState` holders owned by `GroupScreen`: the text, the last submitted query, a version counter and an is-searching flag. I pass those holders into a content composable and into callbacks, not lambdas closing over delegated vars. That keeps the callbacks small and testable, with the field callback writing the text, also keeping the query on a keyboard search, and bumping the version. The view model's group detail and search results are mirrored into typed holders each recomposition. `jobState` needs an unchecked cast to `Data<GameGroupDetailResponse>`, which I suppress. I'll double-check that the view model really emits that type there.

The search runs in a `LaunchedEffect` keyed on the version counter. Each edit cancels the previous run, resets `isSearching`, then waits through a delay step before querying with the current text. That gives "search once typing pauses" for free from effect cancellation. A separate effect is keyed on `searchText.value.isBlank()` rather than the text itself, so it fires only on the blank/non-blank transition, not on every keystroke. When the text is blank it drops the `group_$groupId` cache entry and reloads, so members added during a search show up. This also covers the first composition, since the text starts empty. I should check whether something else already loads the group on entry, because that would now be a duplicate fetch.

For the row, I turn the two `var ... by remember` declarations into explicit holders with delegated vars on top. That way a dedicated edit action can receive `isOwnerState` and `dataStateHolder`, send the change for this `user` in `groupId`, and write the request state back. The existing effect then flips the checkbox as results complete. The keying stays as it was: a new user object resets `isOwner`, and the request state survives it. The owner row still gets no control, because the `groupRole != "owner"` guard remains.

Beyond this file, the screen has to be reachable. The destination switch needs entries for the groups list, group creation and this screen. This screen's entry needs `groupId` and `groupName` from the arguments, with `-1` as the id fallback. The groups list screen itself and the search-field callback class are new pieces alongside this change.

A Robolectric test from the launcher should pin the whole flow. It creates a group and opens it, types a user's name into the search field and waits for the result. It then adds that user, clears the field, and asserts the new member now appears in the list. It should also toggle a member's checkbox and assert the toggled state once the request finishes, not just a reload.